The sights grid drops some places when filtering by category without including districts. Places linked directly to the chapter but also filed under a district disappear. Every place of the ticked categories that sits directly at the chapter's path should stay visible, whether or not it also belongs to a district.

Filtering by category with subpaths off should keep every place that has a LocationPath row for the chapter's own path. Today the query in getFilteredAndOrderedLocations apparently also drops places that have a deeper district row. Santa Luzia Viewpoint is missing from the "/2001/1000000101/" popularity result, and the grid test never covered the case. It ticks "Attractions", checks that Belém sorts before Alfama, and even asserts that São Jorge Castle and National Tile Museum are hidden. I want the match to be "has a row at this path", not "has no row below this path".

The grid test should tap "Destinations", which probably leaves only the sight categories ticked, then Alphabet and Descending. It should expect the castle, monastery, tower, tile museum and both viewpoints to be shown, and Alfama and Belém hidden. It should also check that Santa Luzia Viewpoint sorts before Belém Tower. The DAO test needs the opposite edge too. Once Belém Tower's direct row is deleted, leaving it only under its district, it must drop out while Santa Luzia stays.